Stopping a recording is unreliable. It returns while the audio and video writer threads may still be writing, so the last queued frames can be lost or the MP4 built from half-written files. When conversion fails, the file streams stay open. The PCM-to-AAC step drops the final byte of input. It can also write the codec's configuration data out as if it were an audio frame, and it never frees the encoder. I want stopping to write out everything that was queued, to close all streams whether or not conversion works, and to encode audio correctly without leaking the codec.

Today the record start path sets `isWriteAudioFile` and `isWriteVideoFile` and launches two anonymous threads. Each loops `while` its flag is true and, inside `synchronized` on `audioData` or `videoData`, works through the queue while its size is above zero. `stopRecord` clears both flags and goes straight on to the snapshot, `pcm2Aac` and `convert`, without waiting. Three things go wrong. The flags are plain fields, so a writer may not see the change promptly. The threads are never kept, so nothing can wait for them. And if a flag is cleared between passes, anything queued after the last pass is never written. The converter can then read files the writers are still filling.

I will make both flags `volatile`, keep the threads in `audioThread` and `videoThread`, and join them in `stopRecord` before anything reads the files. Each loop will also change shape. It starts with `running` set to true and copies the flag into it at the top of each iteration. Once the flag is cleared, the loop still runs one more pass, which drains whatever is queued, and then exits. I considered interrupting the threads instead, but a drain-then-exit pass is simpler and matches the existing polling style. If the join is interrupted, I restore the interrupt status and carry on with the stop rather than abandon it. If stop is called without a start, the thread fields are null and the joins are skipped.

On cleanup, `stopRecord` calls `release()` only when `convert` succeeds, so a failure leaves streams open. I will call `release()` on both branches and keep the move and `clearFile` for success only, so the temp files still stay in place after a failure. I will also have `release()` close `vfIns`, `afIns`, `aacIns`, `aacOuts`, `mp4Ins` and `mp4Outs` through a small null-checked helper that logs any `IOException`. I still need to check whether other code in `release()` already closes some of these. Closing a file stream twice should be harmless, but I want to confirm it.

In `pcm2Aac`, the loop runs while `index < Length - 1`, and the tail branch queues `(Length - 1) - index` bytes, so the last byte is dropped whenever the input ends in a partial chunk. I will loop while `index < Length`, feed `Length - index` bytes in the tail, and set `index = Length`.

On the output side, the retry loop re-dequeues but never refreshes `outputBuffers` on `INFO_OUTPUT_BUFFERS_CHANGED`, so the code could go on using outdated buffers. I will re-fetch them there. A buffer flagged `BUFFER_FLAG_CODEC_CONFIG` currently gets a 7-byte ADTS header and is written as a frame. That is not audio, so I will release it and continue without writing it. The `MediaCodec` is never released on any path, so I will release it in a `finally` block when it is non-null.

For tests, I would queue audio and video data just before calling `stopRecord` and check that all of it reaches the raw files before conversion begins. I would also force `convert` to fail and check that the streams are closed while the temp files remain. For the encoder, I would use PCM input whose length is not a multiple of `BUFFER_LIMIT` and check that every byte is consumed. The AAC output should contain no frame made from codec-config data, and the codec should be released even when encoding throws.